In the other-apps screen, the fast-scroll thumb misbehaves when it is pressed while the list is still moving. A hide that was queued before the press still goes off during the hold, so the thumb fades under the user's finger even though they are holding it. Also, when the gesture ends with a cancel instead of a lift, the scroller stays stuck in its dragging state. The thumb should stay fully held for as long as the finger is down, and it should be released when the gesture ends in either way.

The scroller's hide runnable checks only `mIsThumbAlwaysShow` before it calls hide. Suppose a scroll queues a hide and the user then presses the thumb. When the delay runs out, the runnable hides the thumb even though `mState` is `STATE_DRAGGING`. The touch handler also leaves the dragging state only on `ACTION_UP`. An `ACTION_CANCEL`, for example when a parent intercepts the gesture, leaves `mState` at dragging with nothing to reset it.

I could cancel the pending hide when the drag starts. Checking `mState != STATE_DRAGGING` inside the runnable is simpler and covers every path that posts a hide, not just the one I happen to find. The runnable skipping its hide is fine because the drag's end moves to `STATE_VISIBLE` and probably schedules a fresh hide. Cancel should go through exactly the same branch as up, so `mVerticalDragY` and `mDragState` are reset the same way. The same runnable and touch code appears in more than one scroller class, so each copy needs the same change.

For the test, I'll move the loop that feels up the right edge for the thumb into a `grabThumb` helper. It returns the y at which the grab happened, so a later press can land on the same spot. The new case grabs the thumb and lifts. It then scrolls with `smoothScrollBy` so a hide gets queued, and presses again at that y. It idles for 2500 ms and asserts the scroller is still dragging. Finally it sends `ACTION_CANCEL` and asserts the scroller is no longer dragging.